The insurance dashboard screen's concrete binding no longer matches its base binding. It still refers to the two included layouts and a title view by names the base class does not declare, so the screen cannot build or bind. The base binding calls the includes layoutInsuranceCustomer and layoutNonInsuranceCustomer and exposes a container view that holds both. The concrete binding should use those members, so that both includes are registered, flushed, invalidated and checked for pending work, and so that the dashboard's views are tagged correctly when it is inflated.

Today InsuranceCustomerBinding calls setContainedBinding on this.layoutInsurance and this.layoutNonInsurance. It calls executeBindingsOn and invalidateAll on those same fields, checks them in hasPendingBindings, and clears the tag on this.title. None of these names exist on InsuranceCustomerLayoutBinding. It declares layoutInsuranceCustomer as a PlanCardsBinding, layoutNonInsuranceCustomer as a PagerBinding3, and a ConstraintLayout called container that holds both includes. There is no title field. The subclass is out of step with its parent, so every one of these references fails.

I could rename the base fields back instead. I don't want to. The base class is where callers read the includes and the container, and its names describe the layout. The subclass is the one that has drifted, so the fix belongs there. Where title's tag was cleared, container's tag should be cleared now. The base binding has no title, and container is the view in that layout whose tag has to be cleared before it is read as a binding tag. The root, bindings[0] cast to ConstraintLayout, keeps having its tag cleared as before. While I'm in the constructor I'll also call mapBindings as ViewDataBinding.mapBindings, so it reads clearly as the static helper from the framework base class. The size of 10 and its comment stay. Whether the indices in sIncludes and sViewsWithIds still fit under 10 with the renamed views still needs a look.

The order of operations stays as it is. executeBindings clears this binding's flags and then flushes both includes. hasPendingBindings returns true if either include is pending, even when this binding's own flags are zero. invalidateAll sets mDirtyFlags to 0x4L, invalidates both includes and then requests a rebind. Only the field names change. Anything else in the project that reads layoutInsurance, layoutNonInsurance or title from this binding probably has to move to the new names too, and I should search for those uses.

A test should inflate fragment_insurance_dashboard and check several things. The result should be this binding, with layoutInsuranceCustomer and layoutNonInsuranceCustomer non-null. The container and the root should have null tags. Marking only an include as pending should make hasPendingBindings return true. invalidateAll should leave both includes with pending bindings. executePendingBindings should then clear them.